The My Games screen, reached from the Mine menu, should list the games a user has played, favourited and reserved. The reserved-games tab's view model no longer fits the paged-loading base it extends and returns loosely typed page data. The tab needs to load and show reservations as app entries so the screen works end to end.

Today MyAppointmentViewModel extends BasePageLoadViewModel without a type argument. Its fetchPage returns a Flow of String?, builds params from getContext(), and reads the page number through getPage(). The paged-loading base probably now takes the item type as a parameter and exposes application and page as properties. The fragment side, MyAppointmentFragment, already extends BaseObserverPageLoadFragment<AppInfoEntity, …>. So I make the view model BasePageLoadViewModel<AppInfoEntity> and have fetchPage return Flow<List<AppInfoEntity>?>. I still need to check that repo.getMyAppointmentList yields that type.

The request keeps pageNum from the base's page counter and pageSize "10", so paging behaviour does not change. MyCollectFragment moves to the same idiom, with property access and List instead of MutableList. MyAppointmentFragment now calls super.initView() so the base wiring runs. A Robolectric test should open the page through the jump URL and assert that each tab's adapter shows the expected played, favourite and reserved entries.